On the visit statistics chart, picking a different year while the period type (by location or not) stays the same does not reload the data. The chart keeps showing the previous year's counts and only moves the selection. Switching year should fetch that year's counts.

Right now getVisitCount works out statisticsType from whether locationDatas is null: 2 if it is, 1 if not. It skips the request when that value equals the cached mStatisticsType and only calls selectValue. The `type` argument is passed to HttpMethods.getVisitCount, so it is part of the request. The cache ignores it. Because the cache ignores it, a year change with the same period type never reaches the server, and the chart shows stale data.

The fix is to remember the year of the last request next to the period type and skip only when both match. I set mYear alongside mStatisticsType just before the request starts. I could drop the cache entirely, but that would refetch on every selection move, and the cache exists to avoid that. A year of 0 also counts as unset, and mStatisticsType already relies on that for the first call. Something to check: both cached values are written before the callback runs, so a failed request probably still leaves them set and blocks a retry for the same inputs. That already applies to mStatisticsType and needs a look. A test should show that the same period with a different year fetches, and that the same period and year only reselects.